The enrollment screen's multi-select state was reworked, and the task that drops several enrolled classes at once no longer builds against it. It still reaches for the old selection list, the old summary helper, the multi-action bar and the old enrolled-classes adapter. It also refers to a response type whose plain name no longer resolves to the model class. Multi-drop needs to work again the way multi-add and multi-remove do. On success or on error it should report which classes were involved, clear every selection, leave multi-select mode and refresh the enrolled list when that list exists.

Today `MultiDropTask.handleResponse` closes the progress dialog and then handles the outcome. On success it builds a message from `TabletEnrollmentScreen.getSelectionSummary()`, clears `selectedClasses` and `AppState.dropSelections`, and hides `multiActionBar` with `setVisibility(8)`. It then notifies `enrolledClassesAdapter` if that adapter is not null and shows the message. The error path does the same clearing and hiding, but its message comes from `buildErrorMessage`. The screen now exposes `selectedSections`, `joinSelectedTitles()`, a `multiSelectMode` flag and `enrollmentAdapter` in their place, so this class has to follow. The sibling tasks `MultiAddTask` and `MultiRemoveTask` get the same treatment, and `LoadCourseDetailsTask` is moving to the new names too.

I'm mapping each old call onto its counterpart and not adding a helper, so the three multi tasks stay parallel. Setting `multiSelectMode = false` replaces hiding the bar directly. I still need to check that the screen actually reacts to that flag. If it doesn't, the bar could stay visible after a drop. I'm also writing `Status` as `com.school.model.Status` in both `handleResponse` and the cast in `onPostExecute`. The bare name probably now clashes with another `Status` in scope, and full qualification is the least intrusive fix.

The order matters. The summary must be read before `selectedSections` is cleared, or the message would list nothing. The existing comment still says `selectedClasses` and should be updated to match. The null check on the adapter stays, because the enrolled list may not exist yet. A test should cover both outcomes. After a success, the message should contain the selected titles. After either outcome, `selectedSections` and `dropSelections` should be empty and `multiSelectMode` false. Running with a null `enrollmentAdapter` should not throw.